The channel VIP package screen's view model has two problems. Its background loading coroutines keep running after the screen is gone, so requests and results outlive the view model. Paging also changes the LiveData's current list in place from a background thread while observers may still be reading it. Loading should stop when the view model is cleared, and each page should publish a fresh list.

Right now ChannelVipPackageViewModel implements CoroutineScope by delegating coroutineContext to its own coroutineScope, and the loaders run on the IO dispatcher. Nothing ever cancels that scope, so a pending own or overdue VIP request keeps running, and keeps a reference to the view model, after the ViewModel is cleared. The fix is to override onCleared and cancel coroutineScope there. I considered moving to viewModelScope, but every launch already goes through this scope, so cancelling it in onCleared is the smaller change. Calling super.onCleared() first keeps the base behaviour.

The second issue is in the paging merge for both ownVipInfoList and overdueVipInfoList. It takes the current value, or a new list if null, and calls addAll directly on whatever the LiveData holds. That changes the observed list from the IO thread before postValue runs, which can race with UI code iterating it. Copying with toMutableList() first means the shared value is never touched, and postValue then delivers a fresh distinctBy-by-channelId list as before. Tests should check two things. Clearing the view model must cancel any in-flight load, so nothing gets posted after clearing. Loading a second page must leave the earlier list instance unchanged and publish a new, deduplicated list.